LogWrapper2 reaches the logging delegate through ServiceVerifyKit2.INSTANCE, but the singleton's accessor has been renamed elsewhere in the project. The wrapper no longer lines up with it. Its error, error-with-cause, info and warning calls should go through the current singleton accessor so the module builds again and log output still reaches the delegate whenever it is available.

Each logging method in LogWrapper2 (logError, logErrorWithCause, logInfo, logWarning) checks delegateAvailable. When it is set, the method calls error, info or warn on ServiceVerifyKit2.INSTANCE. Otherwise it falls back to android.util.Log. The singleton field in ServiceVerifyKit2 is now called `instance`, probably as part of a wider rename in the same change, so every INSTANCE reference here breaks. The fix is to point all four calls at ServiceVerifyKit2.instance and leave the branch logic and the Log fallbacks exactly as they are.

I could add an alias or wrap access in a getter. That would keep two names for one singleton, and a plain rename matches what the class now exposes. Other call sites that still use INSTANCE, and the way delegateAvailable is computed, still need checking across the project. A test should confirm two things. When delegateAvailable is true, each method forwards tag, message and throwable to the delegate. When it is false, the matching Log level is used.